Anyone who places a [pd] sign with an existing door's name replaces that door's stored password. A second player should not be able to take over someone else's door. A new sign for an existing name should only register if it repeats the current password.

Right now the sign handler matches any of the [pd] or [ProtectedDoors] spellings and swaps line 0 for the prefix. Then, as long as line 1 is not empty, it writes line 2 into the config under line 1's name + ".Password" and saves. Nothing checks whether that name already has a password, so a later sign simply overwrites it.

I'll add one more condition to that same if. Line 2 must match getConfig().getString(name + ".Password", line 2). Passing the typed password as the default means a brand-new name still goes through without a separate existence check, while an existing name only goes through if the password matches. The match uses equalsIgnoreCase, so it ignores letter case. A mismatch probably falls to the same path as an empty name, with no message. The test should check three things: bob's [pd] sign for Front with a different password gets no creation message, Front's password stays "secret", and alice repeating "secret" still gets the creation message.